The view injectors for our activities and view holders, CalendarActivity's among them, are loose classes with static inject and reset methods. ButterKnife's lookup expects each of these classes to be an instance of its Injector type for the matching target, so it cannot use them the usual way. They should all conform to that contract. Separately, the calendar field on CalendarActivity is now a WeekCalendarView, and its injector still casts the view to CalendarView.

Right now CalendarActivity$$ViewInjector has static inject(Finder, CalendarActivity, Object) and static reset(CalendarActivity). It casts each other found view to its field type, but it casts R.id.calendar to CalendarView. ButterKnife probably finds these classes by name, creates one, and calls inject and reset through its generic Injector interface. A static-only class with no interface would then fail, or it would need reflection on the statics. I want each injector to implement ButterKnife.Injector<Target>, with inject and reset as instance methods and their signatures unchanged. The cheap workaround of keeping the statics and adding wrapper methods leaves two entry points, so I won't do that. The same conversion applies to SigninNextActivity, VideoPlayer, ReplyAdapter.ViewHolder, LessonRange, LessonType, LessonActivity, TweetsNotification, EnrollStudent and the other injectors, so all of them match.

The calendar cast has to become WeekCalendarView to match the field's new type. Otherwise inject throws a ClassCastException at runtime, or fails to compile. I still need to check that the layout behind R.id.calendar actually inflates a WeekCalendarView. I also need to check that no caller invokes the old static methods, such as CalendarActivity$$ViewInjector.inject(...), since those calls will stop compiling. A test should inject CalendarActivity and assert that calendar is a non-null WeekCalendarView. After reset, every field should be null.